The Robolectric tests in HelpAndProfileTest are named and documented after job numbers ("Job 21", "job 25") from an outside guide. A reader has no way to know what those numbers mean. Tests should be named for the behaviour they check, so that failures read clearly.

Right now HelpAndProfileTest's class Javadoc says "Job 21 (Help and its pages) and job 25 (Profile screen)". Its two tests are job21_helpOpensEachPageAndContactDials and job25_profileOpensWithContentProfile. The numbers only make sense next to a guide that the tests do not carry with them. They also repeat information the rest of each name already gives. The same prefix pattern runs through the sibling test classes. So the cleanup belongs across the whole suite: AppStartTest, DrawerAndLogoutTest, and the classes named *JobsTest, which become DrawerScreensTest, OrderingTest and WelcomeScreenTest.

Here I only drop the "jobNN_" prefix and rewrite the Javadoc to describe the screens covered. The test bodies stay exactly as they are. I'm not renaming this class, because HelpAndProfileTest already describes what it covers. Anything that selects tests by name, such as build filters or scripts, probably needs a check so it doesn't match the old job-prefixed names. The behaviour under test does not change, so no new assertions are needed. The tests just have to keep passing under their new names.